The Weibo sign-up test in AccountJobsTest waits for the next started activity but ignores whether that wait succeeded. If the wait times out, the test fails later with a confusing error, or checks the wrong thing. The timeout itself should fail the test plainly.

In the Weibo sign-up test, after clicking tv_signup_weibo, the code calls AppHost.waitFor with a condition that checks for a started-for-result activity on the shadow of signUp, and it drops the result. Other tests already wrap AppHost.waitFor in assertTrue, so it probably returns false when the condition never holds. Here a timeout is silent. The next step, getNextStartedActivityForResult, then probably yields null, and the test breaks on a null dereference instead of reporting that the activity never opened.

The fix is to wrap the call in assertTrue, the same pattern used elsewhere, so a missed wait fails at the point where it happens. I don't need a separate assertNotNull on the intent, because the assertion covers that case. The nickname and class-name checks stay as they are. Other test files are getting similar tightening, such as asserting real content instead of mere non-null values. This spot only needs the result of the wait checked.